Several query transformation classes look up V5 expression nodes by raw integer type codes such as 201116. A reader cannot tell what kind of node these calls are after without finding the number elsewhere. The codes could also drift from the node-type definitions without anyone noticing. These lookups should use the existing named node-type constants, so the intent is readable and stays tied to the canonical definitions. The transformations must behave exactly as they do today.

In this class, three places collect bound model identifiers with getDescendantsOfType or getDescendantsOfTypeOrdered, passing the literal 201116. The first is the recursion over replacementNode. The second is the loop over the child expression of an RMQueryItem, which compares each node's RMQuery. The third is addFilterItemsInProjectionsOfUnderlyingQS. The results are cast to V5BoundModelIdentifier, so 201116 is clearly meant to be the bound-model-identifier type. Nothing in the call says so, though. The neighbouring code already uses RQPNodeTypeEnum.RMQUERYLIST, so the named-constant style is established here.

The fix is to pass V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER at each call. I am not introducing a local alias or helper. The enum is the single source of truth, and sibling transformations get the same treatment: UnwindV5BoundMultipartIdentifier, ConvertDMRSlicerToDetailFilter and LoadDMRCubeSingleV5Query. That keeps the codebase consistent. I need to confirm that the constant really equals 201116. If it differs, this stops being a pure rename and silently changes which nodes are matched. The V5ExpNodeTypeEnum import also needs checking in this file. The second argument and the ordered-versus-unordered choices stay as they are.

No new behaviour is wanted, so tests should pin down that the existing transformations select the same nodes. Concretely, a query with embedded calculations or filters should still expand, and filter items should still be added to underlying query-subject projections, exactly as before. A simple assertion that the constant equals 201116 would also guard against accidental drift.